The store customer message view registers a selection listener on the workbench window's selection service and never unregisters it. After the view is closed, the listener keeps running on every selection change and keeps the disposed view alive. The listener should go away when the view is disposed.

Right now YRCStoreCustomerMessageView adds `listener` to the window's selection service during setup, and nothing ever removes it. The comment next to the registration even says so. The selection service belongs to the workbench window and outlives the view, so closing the view leaves the listener attached. It keeps firing into a view whose controls, such as pnlRoot, are probably already disposed, and it holds a reference to the view. The ViewPart lifecycle hook for this is dispose. I'll override it, call removeSelectionListener there, and then call super.dispose().

I'll guard the call with a null check on `listener` and set the field to null afterwards, so a second dispose call or a failed setup does nothing. I'll also update the comment at the registration point to say the listener is removed in dispose. A test should open and close the view, then confirm that later selection changes don't reach the listener.